When the missing-documents check (multiteller/ConPerDocFal) runs for a member who has no alerts in force, the alert numbering should start at one ("( 1 de 3 Alertas )") however many alerts the conductor has. Likewise, VerifyMemberComentary should succeed with code 0 and empty comments for a person who has no comments in force.

The check takes a control pair (ctrl(4511, 4514) here), meaning a conductor and a member. The alert count written into DOC_S probably starts from a counter that is still holding the conductor's value, so a member with nothing in force shows a count that belongs to someone else. My fix is to reset that counter, or derive it from the member alone, before any of the member's alerts are counted. I would not special-case the member's first document line, because that only hides the carried-over count. A nearby case must keep working: a member already at the maximum of alerts is still blocked.

VerifyMemberComentary probably assumes a comments row always exists and errors when the lookup returns nothing. For a person with no comments in force, such as 4562, it should carry on with empty comments. The tests pin down three things. With ctrl(4511, 4514) and one missing document on 4514, DOC_S must read exactly "( 1 de 3 Alertas ) \n1.- COPIA DE CEDULA: SIN PLANILLA \n". The existing BLOQ and COM_S assertions for 4512 must not change. VerifyMemberComentary with CCPERS 4562 must return code 0.